When the upload loading dialog is shown twice before it is dismissed, the earlier dialog stays on screen for good, because dismissing and progress updates only reach the newest one. Showing the dialog again should replace the old one cleanly, so no orphaned dialog is left behind.

Right now both showLoadingDialog overloads assign a fresh UpFileDialog to the static upFileDialog field and show it, without looking at what was stored before. If a second upload starts while the first dialog is still up, the first reference is overwritten. It stays on screen, and neither dismissLoadingDialog nor setCurrentPercentage can reach it again. The existing comment even admits that only the most recent dialog is reachable. Also, dismissLoadingDialog dismisses the dialog but keeps the reference, so the field goes on pointing at a dead dialog.

The simplest fix is to call dismissLoadingDialog at the top of both show overloads, and to null the field after dismissing. I could instead reuse an existing dialog and just update its message. But the new call may pass a different Context, so I would rather build a new dialog each time. Nulling the field makes repeated dismiss calls harmless. It also means a later show will not call dismiss a second time on the same dialog. I need to update the comment to match.

It is still worth checking that setCurrentPercentage handles a null upFileDialog once the dialog has been dismissed. A test should show the dialog twice and confirm the first one is dismissed. It should also confirm that one dismiss call leaves nothing showing, and that calling dismiss twice is harmless.